The managers' oil statistics screen (menu APPCGJ0121000) shows a month in its common search bar, but the statistics are loaded with the month from the screen's own picker. The stray month misleads users. The search bar should show no month there, and a test should lock that in.

Today `managersStatisticsShowEachVehiclesMonth` opens the screen and checks that the request to `VEH_OIL_STATISTICS_BILL` carries `"searchMonth"` set to the test's month. It then checks the per-vehicle rows and the totals. Nothing checks the `commonSearchBar`. That bar probably shows its month views by default, so a second month appears that nothing reads. The same problem shows up in the city patrol handler picker, whose bar should offer only the search view. I'm handling that screen alongside this one.

In the test I'll find the bar by `R.id.commonSearchBar` and assert that neither `commonMonthsView` nor `commonDataView` from the common library is shown. I'm using `isShown()` rather than reading a single view's visibility, because it also reflects hidden parents, and that is what the user actually sees. I'm hiding the bar's month rather than syncing it with the picker: two month controls would still be redundant, and the picker is the one the request uses. How the screen hides these views still needs a look at where it configures the bar.